Tapping a banner in ActiveLayout should open its link through the app's UI bus. Today the click code depends on imports that no longer resolve, and reaches the bus through an unchecked cast. The click's logged position should also come from the adapter's own banner list.

Right now the banner click builds a Bundle holding roomId. It then casts PluginEventListener.getService() to UIBusServiceImpl and calls dispatch with data?.link. That only works if the cast holds. It also needs the app.bus.PluginEventListener and density.dpToPx imports. BaseApplication already exposes uIBusService as a UIBusServiceImpl, assigned in onCreate before Router.register. So I can dispatch on it directly without any cast. Other helpers return the same bus, but the direct property is the simplest. It is lateinit, so a click before onCreate would throw, but banners are only shown once the app is running. dpToPx now comes from com.talbetix.soulu.common.utils.

The realPosition call passes ן.size, and it is unclear what that field is. The comment says the click should use the adapter's own size, so I pass mList.size. The posId at click time then matches page selection only while both lists hold the same banners. A test should check that a click dispatches the link with the roomId bundle. It should also check that the logged position matches the selected page when both lists agree.